The feed banner's image loading in FeedBannerAdapter chains unclear one-letter calls on RequestOptions and DiskCacheStrategy that nobody can read and that probably don't resolve against the Glide API we build with. Banners should still load center-cropped with rounded corners, including animated WebP, and use the grey placeholder and error colour.

Right now the banner request calls c(), n0(...), o(...), k0(WebpDrawable::class.java, ...), A0(...) and DiskCacheStrategy.d. From the arguments, these most likely mean center crop, placeholder colour, error colour, a WebP-only optional transform, the main transform and a disk cache mode. But the names are unclear, and they probably don't match the public RequestOptions methods. I'll write them as centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE), optionalTransform and transform. The arguments and the order of the chain stay exactly the same, so behaviour should not change.

The same one-letter pattern probably appears in BlogBannerAdapter, BlogMessageProvider, FeedBaseImageView, CustomBaseImageView and the loadRoundedCornersImage extension. Those need the same renaming so the codebase stays consistent. I'm keeping optionalTransform paired with transform rather than using a single transform, because animated WebP needs its own WebpDrawableTransformation or it loses the rounded corners. A check should confirm that a static banner and an animated WebP banner both show rounded, center-cropped corners, and that a failed URL shows color_08000000.